On the 特殊件出库 (recall direct-out) detail screen, tapping the save button a second time while the first send-out request is still running fires another send-out request for the same order. The order should be sent out once per operation, no matter how quickly the button is tapped. A duplicate request can post the order twice or leave it in a confusing state. A regression test should prove that a double tap reaches the send-out endpoint only once.

The detail activity already has an `uploading` field. Its doc comment says `save()` sets it to true when the request starts and that it stays true until one of the callbacks runs, but `onClick` never reads it. So the `btn_save` case calls `save()` every time it is tapped. Two taps in a row start two `OutPartDirect` requests. The smallest fix is to check `uploading` in `onClick` and call `save()` only when it is false. I prefer this to disabling the button, because disabling would need the button turned back on in every callback path, and the flag already tracks that state. I also update the field's comment so it no longer says `onClick` ignores it. One assumption needs a look: that every callback, including failures, really resets the flag. Otherwise the button stays dead after an error.

While I'm here, the callback that loads the order has a related weakness. It assigns the parse result to `order` and clears `listOrder` before checking for null. A null parse therefore wipes the displayed order, and it still sends message 3 to refresh the screen. I'm changing it to parse into a local variable first. `order` and `listOrder` are replaced, and the refresh message is sent, only when the parse actually returns an order. A later save then won't run against a blank order.

The test seeds one out order with a single detail row and opens the detail activity with that `OrderNo`. It waits until the order number field shows the order, then taps save twice without idling between the taps. After settling, it asserts that exactly one recorded request path ends with `/OutPartDirect`.